The CDC weight-for-age growth chart screen can crash when a user's profile is incomplete. If the date of birth is missing, or the gender is anything other than exactly "Male" or "Female", opening the chart fails instead of showing something. The screen should still open in these cases. It should show whatever reference data applies, and leave out the observed weight points that cannot be placed on the age axis without a birth date. Users with partial profiles should not be locked out of the screen or see it crash.

Right now chartNormalRangeDataList is declared without an initializer. The comment above the gender check says that only the exact strings "Male" and "Female" assign it. For any other gender value the field stays null, and any later code that iterates it or reads its size will probably throw a NullPointerException. Further down, birthDate comes from dateFormat.parse(userData.getDob()). A null dob probably throws before the ParseException catch can help, and an unparseable dob leaves birthDate null, so cal.setTime(birthDate) and the month computations for every weight entry fail next.

I'll initialise the list to an empty ArrayList at its declaration so it is never null, and update the comment to say "empty" rather than "unset". I'm choosing this over null checks at each use site because an empty list lets the existing percentile loops simply draw nothing. For the birth date, I'll guard the getDob() call with a null check and wrap the Calendar setup and the observedSeries loop in a check that birthDate is not null. The reference curves and the 0 to 216 month axis can still render; only the observed series is skipped. I'm not defaulting to some fake birth date, because that would plot points in misleading places.

The edge cases to test are a null dob, a dob that isn't in dd-MM-yyyy format, and a gender such as "Other" or a lowercase "male". In each case the fragment should build without crashing, and with a null or unparseable dob the observed series should be empty. A valid male or female profile with a good dob should behave exactly as before.